The loading activities for story, trophies, videos, sponsors and partners all write out redundant qualifiers, such as `PartnerActivity.this.getParent()` and `this.waiting`, where the plain name resolves the same. This makes code that is already duplicated harder to read and compare. The verbosity should go without changing behaviour.

In PartnerActivity, the two Toasts for "Errore di connessione" and "Connessione non disponibile" call `PartnerActivity.this.getParent().getParent()`. The first sits inside an anonymous Runnable. Runnable has no `getParent` method, so an unqualified call still resolves to the enclosing activity. The qualifier adds nothing, and I can drop it in both places. The grandparent context stays as it is, and so do the message texts. The sibling activities have the same pattern with `this.waiting`, `X.this.risultato` and `X.this.getLayoutInflater()`. There I can also turn the temporary `Thread t` into `new Thread(){...}.start()`.

The one edge case is an anonymous `Thread` subclass. Thread declares its own members, so a name there could bind to Thread and not to the activity. Thread has no `getParent`, `finish`, `waiting` or `risultato`, so the calls I simplify are safe. I keep `X.this` where the activity is passed as an argument, for example to ImageLoaderCaching. No new tests are needed. I only need the project to compile and the same Toasts and dialogs to appear when it is offline or a load fails.